The Mine-tab step helpers in the test suite reach into the Mine fragment's view fields and data-binding internals, such as rltRecharge, myHelpLayout, mySettingLayout and the generated mboundView2, mboundView22 and mboundView27. Those generated names carry no meaning and break whenever the layout or binding is regenerated. They also skip what a user actually does, which is find a row by the label it shows and tap it. The wallet, sign-in, monthly ticket, dress-up, help and settings steps should open their screens by tapping the visible entry text on the Mine tab, so the steps read like user actions and survive layout churn.

Today each step in MoneySteps calls MineSteps.mine(main) to get the fragment's binding. It then takes a view either from a named field, rltRecharge or myHelpLayout, or through a reflective bound(...) lookup of a generated field such as mboundView22. The private tap helper asserts the view isShown() and calls performClick(). AuthorSteps.next(main) then picks up the intent the main screen asked to start. The mboundViewN names are positional artefacts of data binding: they say nothing about which row they are, and any layout edit can shift them. Also, performClick on a field skips the question of whether a user could actually hit that spot on screen.

I'm switching tap to take the label string instead. It opens the Mine tab with MineSteps.mine(main) and hands the label to jobsteps.Window.click, which finds and taps the entry by its visible text on the window laid out at 1080x2400. The labels are 账户充值 for the wallet, 签到 for sign-in, 月票 for tickets, 装扮 for dress-up and 帮助与反馈 for help. MineSteps.settings gets the same treatment with 设置, so both step classes agree. The explicit isShown assertion goes away, along with the static assertTrue import. I'm assuming the window click already fails when it can't find a visible label; that needs checking. I'm also unsure whether a short label like 签到 or 月票 appears more than once on the tab, for example inside a longer string or a count. If the lookup matches substrings or takes the first hit, the wrong view could be tapped, so that needs a look.

Tests should pin down that each step still lands on its expected activity through StartRunner.start: MoneyBagMainActivity, WelfareCenterActivity, MyTicketActivity, MyDressUpActivity, HelpFeedBackActivity and SystemSettingActivity. That also confirms each label resolves to the right row at the 1080x2400 layout.